Tests currently do host-level setup themselves. ApiActivityMonitorTest attaches ProcessLifecycleOwner by reflection, and other tests fake the network being up. These steps belong to the simulated device's startup, which should provide them to every test so each one doesn't repeat or forget them.

Right now ApiActivityMonitorTest opens with a reflective call to ProcessLifecycleOwner's private init(Context) on RuntimeEnvironment.getApplication(). The comment calls this "the host's step". On a device, androidx.startup's provider does this, but Robolectric runs no providers. There is already a shadow registered in robolectric.properties (HostStep), and it runs before the app's onCreate for each new Application to initialize WorkManager. That is the natural home for the step: it then runs once per fresh app, ahead of anything that observes the process lifecycle, and no test can leave it out. Doing it in the test body comes too late for code that registers during Application.onCreate.

So HostStep also calls ProcessLifecycleOwner.init through ReflectionHelpers. It also makes the active network report INTERNET and VALIDATED, so ServerTimeTest can drop its Trackers-based network toggling. In this test I remove the reflective call and the now-unused Context, ProcessLifecycleOwner and RuntimeEnvironment imports. The test should still pass under FreshProcessRunner, which shows the lifecycle owner is attached by the host alone.